On the trip claim view, a manager's approve or reject sometimes leaves the progress indicator on screen. It happens when the request fails outright, for example when the device is offline and the screen shows "No internet connection". It can also happen when the server answers with an error body. The spinner then covers the screen and the manager cannot retry. Every outcome of either decision should take the progress away, whether that is a success, a refusal, an error body or a network failure.

In TripClaimViewActivity, approve() calls showProgressbar() before the call. Its onResponse, and the reject dialog's onResponse, close the spinner with Util.dismissProgress(). Neither onFailure closes anything. On failure the approve path only shows a snack. The reject path dismisses its remarks dialog and then shows the snack. So a network failure always leaves the spinner up. On the response paths, the spinner was opened through the activity's own showProgressbar() but is closed through a separate Util helper. That pairing is probably why the error-body case can also leave it showing. I need to check how BaseActivity tracks its dialog and whether Util refers to the same instance.

I'll use the activity's dismissProgressbar() everywhere, so that opening and closing go through one owner. I'll call it in both onFailure handlers. For reject, I'll call it right after dialog.dismiss(), keeping the order the response path already uses. Adding Util.dismissProgress() to the failure paths would have been shorter, but it would keep the mismatch. I'll also update approve's doc comment to say that failures dismiss the progress too. The new test should drive approve and reject while offline and assert that the latest dialog is no longer showing and "No internet connection" appears. Then, with the network restored against a restarted backend that has no session, approval should come back as an error body. The spinner must still go away and "Server Error " must appear.